The search screen must keep saving and loading the user's past search keywords after the search manager's history methods are renamed to say plainly that they deal with search history. The behaviour should stay the same: keys that reach a search are recorded, and past keys appear as labels.

Today the fragment records history by calling ModMgr.getSearchMgr().addHistory(key) just before showSearchResult(key, from). The comment there says this ordering means history only holds keys that reached a search. loadHistoryWords reads getHistoryList() and replaces a null result with an empty ArrayList, so the labels and click lookups always get a list. The manager's methods are being renamed to addSearchHistory and getSearchHistory, probably so they cannot be confused with any other kind of history the app keeps. The fragment has to follow the rename, or it will not compile.

I am switching the calls to the new names rather than keeping the old names as aliases on the manager. Aliases would leave two entry points doing the same thing. Nothing else in the fragment changes. The write still happens before the results are shown, and the null guard stays, since the renamed getter may still return null. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, submitting a key stores it once, before the results appear. Second, a null history loads as an empty list without crashing the labels.